The native ad loading path in NativeAdFactory keeps the ad scenario id in a one-letter variable, `s`. Its comment already has to explain that the same value must reach both the scenario entry and the ad fetch. It should get a descriptive name so that link is clear to readers.

In the native ad load flow, step 3 asks AdStrategy.getScenario for a scenario id based on requestInfo.gameType. It stores the id in `s` and passes it to ATSplashAd.entryAdScenario together with the placement id. Step 5 later hands that same `s` to nativeAd.getNativeAd. The comment warns that both calls must use the same value, but a bare `s` says nothing about what it holds. Between the two uses sit buildATNative and the load/log step, so a reader can easily lose track of it.

I'm renaming it to `scenario` and updating the comment to match. I'm not adding a field or helper, because a clear local name is enough to tie the two calls together. Behaviour does not change. The only check is that both call sites and the comment use the new name and no other reference to `s` is left in this function. No new test is needed beyond making sure it still compiles and existing load behaviour holds.